The generated binding classes, ListItemReactionBinding among them, call the data-binding helpers through unclear one-letter names, DataBindingUtil.g() and ViewDataBinding.I(...). Nobody can tell what these calls do, and they likely don't match the library API. The bindings should call those helpers by their real, descriptive names so the code is readable and consistent across the project.

The one-argument-less inflate overload of ListItemReactionBinding fetches the default binding component through DataBindingUtil.g(). The full overload passes the inflater, R.layout.list_item_reaction, root, attachToRoot and the component to ViewDataBinding.I and casts the result. The comments already say what these calls do: use the default component, inflate the layout, return its binding. The names are the problem. I'll rename them to getDefaultComponent() and inflateInternal, which match those comments and what the calls appear to be. Arguments, argument order and the cast stay exactly as they are.

Other binding classes use the same two opaque calls, whether they go through inflate or inflateWithComponent. They must switch to the same names in the same change, or the call sites and the helper declarations will disagree. I still need to check that DataBindingUtil and ViewDataBinding declare getDefaultComponent and inflateInternal with matching signatures. I also need to check that no callers elsewhere still use g or I. A test should inflate list_item_reaction through both overloads. It should confirm the result is a ListItemReactionBinding and that the no-component overload passes the default component.